After a successful password change, the screen jumps straight to the login screen without waiting for the logout request to answer. The message shown on login also comes from the password-change reply, not the logout reply. The app should wait for the logout reply and use its data to open the login screen. If the logout reply is empty, the user should stay on the screen.

When the password-change reply has a success status, the current code registers an observer for the logout call. Then, right away, it builds a LoginDrawerActivity intent whose "changePWD" extra comes from the outer response's ADesc and EDesc. It starts that intent in a new, cleared task and calls finish(). So the logout reply never decides anything. This breaks the rule in the observer's own comment: a null or data-less logout reply should leave the screen open, but by then the screen is already gone. Because the activity finishes first, the observer probably never gets to run. There is a second fault inside the observer. After it checks that innerResponse and innerResponse.getData() are non-null, it reads passwordData from response.getData(), the password-change reply, not from the logout reply it just checked.

I will remove the immediate navigation and finish() from the success branch and leave a short comment there. The observer will then be the only thing that opens the login screen in a fresh task. I will also read passwordData from innerResponse.getData(). Keeping both the early navigation and the observer would open the login screen twice, and the null-reply rule would still not hold. The nonzero-status branch keeps its error dialog and does not log out. A test should check four things on a success status: no navigation happens before the logout reply; a logout reply with data opens login using that reply's text; a null logout reply, or one with no data, leaves the activity open; and a nonzero status shows the dialog.